PlaceMenuInjector declares that it implements MembersInjector for ReservationPresenter, but it does not fulfil that contract, so it cannot inject a presenter. It should supply the presenter's ReservationUseCase and AnalyticsTracker so the reservation presenter is fully wired before use.

Right now the class holds only static helpers. The documented one stores a ReservationUseCase in the presenter's reservationUseCase field. Nothing implements injectMembers, so the class does not satisfy MembersInjector<ReservationPresenter>. Without that method the presenter never receives its use case or tracker. The sibling injectors for the gift, place and profile presenters have the same gap, so I am fixing them all in one pass.

I will follow the usual Dagger shape: a constructor taking a javax.inject.Provider for each dependency, and an injectMembers that calls get() on each provider and passes the result to the existing static setters, setMenuLoader and setMenuTracker. Storing Providers rather than resolved instances keeps resolution per injection, and it keeps the static setters usable on their own.

The setter names do not obviously match the fields they fill, so I need to check which field each one assigns. A test should build the injector with stub providers, inject a fresh presenter, and assert that both fields hold the provided objects and that each provider's get() is called once per injection.